When the trace-route screen cannot reach the server, the user is told nothing: read errors and socket failures are swallowed, the background job still reports success, and the socket can stay open. A missing server address also starts a request anyway. Failed requests should tell the user, sockets should always close, and an absent address should stop the screen cleanly.

Right now the onCreate check compares sIPAddress to "" with ==, which tests reference identity rather than content, so it is unreliable for a string read from SharedPreferences. Even when the check fires, it calls finish() and then falls through, so the rest of setup, probably including the request, still runs. In doInBackground, an IOException on a read is printed and the loop carries on. Any other exception is caught and ignored, and true is returned either way. sock.close() only runs on the success path, so an exception leaks the socket. onPostExecute only logs and never looks at the result.

I'll compare with "".equals and return right after finish(). Both catch blocks will return false, and the close moves into a finally that calls Utilities.CloseSocket, which probably handles a null or unopened socket. onPostExecute will show a "Server Request Failed" toast when the result is false. The other list activities (Ping, Traffic, GetReport, ListReports) get the same treatment. A test should pin down that a read error yields false and shows the toast, that the socket is closed on both paths, and that an empty address finishes the activity without sending a request.